The follows screen lists the people a user follows, and each row has a button that reads "Following". Today nothing checks that this button works from the list itself. Tapping it should ask for confirmation and then unfollow the person. Tapping it again should follow them back. Afterwards the screen should still be usable. The button should also sit clear of the person's name instead of overlapping it. Users expect to manage their follows straight from the list without opening each profile.

Right now the follow test goes through a fixed path. Carl signs out, Ann signs in and follows Bob from his profile, and the follows screen lists Bob with a row reading "Following". After that the test only confirms the label exists and returns to the profile's own button to unfollow. The row's button is never pressed, and nothing checks where it sits relative to the name. So a row whose button overlaps the nick name, or does nothing when tapped, would pass. I want the test to use the list the way a person would.

For layout, I compare window positions. The button's left edge has to be beyond the name's left edge plus the name's width, which means it is fully to the right of the name. Tapping "Following" should open the confirmation dialog. I wait for its ok_btn, click it, then wait for the row to read "Follow". For the server side I call listFollows for Ann and expect no records. Tapping "Follow" should bring back "Following" and exactly one record.

The list's behaviour is probably what breaks here. If the screen reloads or gets stuck loading after each toggle, the next tap can land on a stale row. So after each toggle I wait until follows.isLoading() is false before going on. The row's click handling and the loading state may need fixing in the follows activity so both directions work and loading ends. The rest of the test stays as it is: the profile's button afterwards still unfollows Bob after asking. I will also update the class comment to describe the row button's round trip.